In the goods detail screen, the helper behind the item-ID and IMEI copy icons is named `show`. Nothing in the name tells a reader that it copies text to the clipboard. It should be named for what it does so the click handlers read clearly and the helper isn't mistaken for a display routine. Behaviour stays the same.

The click handler sends both R.id.ivCopy and R.id.ivImeiCopy to a private helper called `show`, passing itemId or imei. The helper gets the ClipboardManager, builds a plain-text ClipData labelled "text" and sets it as the primary clip. The name suggests it shows something on screen, which misleads anyone reading the switch. The IMEI branch already carries a comment that it is only reachable with a non-empty imei, and that stays as it is.

I'll rename the method to `copyText` and update its two call sites in the same switch. The body stays untouched, so behaviour doesn't change. Because the method is private, the only callers are in this class; I still need to search it for other uses of `show`. A manual check that both icons still put the right string on the clipboard is enough.